The Robolectric test harness is flaky. Opening a playlist home only waits until movie streams are loaded. Tests that go on to the live or series screens can start before those catalogues exist. Looper waits also give up after 10 seconds, which is too short on a slow machine. Tests such as a new series walkthrough need the harness to wait until the whole catalogue is loaded and to allow more time, so that results are reliable.

Today the helper that opens the home screen clicks a playlist, builds PlaylistHomeActivity from the next started intent, and then calls settle until the category loader has no pending calls and count("vod_streams") is above zero. That condition can be true while live_streams or series are still empty. A test that opens the series list right away, like the series walkthrough I am adding, could then see an empty or partial grid. I will make the wait also require count("live_streams") > 0 and count("series") > 0. That is a better fix than adding waits in each test, because every caller of the home helper gets a fully populated catalogue.

settle spins the main looper every 20 ms with a 10 s deadline, and nextActivity depends on it. Downloading three stream tables under load can come close to that limit, so I will double the deadline to 20 s and update both doc comments to match. A condition that is never met will now take longer to fail, which is an acceptable trade-off. The test that pins this down is the series flow: after openHome, the series grid should fill within the test's own settle waits.